This file no longer compiles against the reorganized IM service. RecentContact now lives in the pad IM package rather than the qplus data package. ImManagerService has renamed its static buddy and group list fields. RecentContactExt has to build against the new names without changing how recent contacts are filtered and ordered.

RecentContactExt extends RecentContact and imports it from com.tencent.qplus.data. When it builds its contact list, it checks each parsed entry against the service's shared lists. Type 0 entries are kept only if ImManagerService.buddyList.findBuddyInfo(uin) is non-null, and type 1 entries only if groupList.getGroupInfo(uin) is non-null. The check runs while holding a lock on that same list object, and kept entries go in with addFirst after a contains check. The surrounding refactor moves RecentContact into com.tencent.android.pad.im and renames the statics to sBuddyList and sGroupList. The old references no longer resolve.

The fix is purely mechanical. I change the import and point both the synchronized targets and the lookups at sBuddyList and sGroupList. The lock and the lookup have to stay on the same object, or the guard means nothing. The sibling RecentContactExt gets the identical rename. I should probably still check that the relocated RecentContact keeps the constructor and Parcel handling this subclass relies on. A test should confirm that unknown uins are still dropped, duplicates are skipped, and the addFirst reversed order is preserved.